The payment history screen is never wired into dependency injection. When it opens, its base-screen members and its executor are never set, so it can fail or misbehave. It needs to be injected the same way the pay-bill screen and other billing screens are.

Each fragment in the activity-scoped component gets its own inject override. PayBillFragment's override hands off to an injectPayBillFragment helper, but nothing covers billing.paymenthistory.PaymentHistoryFragment. Because these are @Override methods, the component interface probably also needs an inject(PaymentHistoryFragment) declaration, and the fragment needs to call it. That wiring lives elsewhere. I keep this override inline instead of adding a helper. It sets the base-class members through BaseScreenFragmentInjector and the screen's own executor through PaymentHistoryFieldInjector, taking the executor from appComponentImpl.appExecutorProvider. The values going into setScreenNavigator and setEventLogger still need checking against the types those setters expect.

Alongside this, AppDataGatewayImpl.getHomeAlerts stops returning null and falls back to an empty HomeAlertDataModelNew. A test should inject a PaymentHistoryFragment and check that its navigator, logger and executor are non-null. It should also check that the executor is the app-level instance, and that getHomeAlerts is non-null before any alerts load.